When polling an energy payment's status, any result that arrives after the 90-second limit is reported as Failure, even if the server says the payment succeeded. A user who actually paid can be told the payment failed. Only a payment that is still Processing once the time limit passes should be treated as failed. A Success or Failure reported by the server should be kept as it is. This applies to both polling paths in the repository.

In EnergyPaymentsRepositoryImpl, both polling loops parse the server response into result and then compute the time elapsed since startPollingTime. If that exceeds MAX_INFINITE_PROCESS_TIME_MS (90000 ms), they overwrite result with status Failure whatever the server said. The existing comment even states that Success is overwritten. With TRANSACTION_STATUS_CHECK_FREQUENCY_MS at 15000 ms plus request time, the last request almost always lands past 90000 ms. So a payment that completes on that final check is misreported as Failure. The timeout exists to stop an endless Processing state, not to override final answers.

The fix is to make the timeout apply only when result.status is EnergyPaymentResultStatus.Processing. I put that condition into the same takeIf predicate in both places, next to the time check, so the forced Failure only replaces Processing. I prefer this to a separate status check inside the let, because it keeps a single gate. Both copies need the same change or the two paths would disagree. The inline comment and the companion-object KDoc both describe the old override behaviour, so they need rewording. I'm not changing the interval or the limit.

Tests should cover a Success and a Failure that arrive after 90000 ms and keep their status. They should also cover a Processing response past the limit that becomes Failure, and a Processing response before the limit that stays Processing. Each case should be run for both polling paths.